The ad click and show counters sit on a shared-preferences helper that callers reach through a getter-style call, while the project is moving to Kotlin and wants property-style access. Return-ad click counting is also gated by the VPN ad limit, though return-ad shows use the return-ad limit. That mismatch can skew per-placement click counts. The result and return ad counters should keep their behaviour, and return-ad clicks should follow the return-ad limit.

In the result native ad code, a click bumps the global click count. It then stores "resultAdClickNum": 1 if the key is missing, or the stored int plus one, checked through ShareUtil.seek and read through ShareUtil.getManager().getInt. A show does the same for "resultAdShowNum", but checks for the key with getManager().contains directly. Both branches then log the stored value, or 0. The return interstitial counts the same way. Its onAdClicked, though, gates on isCanShowVpnAd, while its show path gates on isCanShowReturnAd.

I am making ShareUtil a Kotlin object with a `manager` property. The property returns the "share" preferences from FlagApplication.mContext, and seek, getInt and the two put overloads go through it. Every getManager() call then becomes manager. In this file I only swap the accessor. I leave the show branch's contains check alone, even though seek does the same thing. Folding it into seek would be tidy, but it would widen a rename into a behaviour review, and the logic should stay as it is. Other callers of getManager() across the project probably need the same update, and each one still needs a look. The getter fetches the preferences on every access, so FlagApplication.mContext has to be set before any counter runs. In the return ad I also switch the click gate to isCanShowReturnAd, so clicks and shows for that placement follow the same limit.

A test should check that the first show or click stores 1 and each later one adds exactly one, for both placements. The logged value should match what is stored. A return-ad click should be counted whenever the general and return-ad checks pass, whatever the VPN check says.